In the welcome activity's InitApp method, two local variables carry the "m" prefix (mPreference, mServerStore), which in this codebase marks member fields. Readers may take them for fields and assume state outlives the method. They should get plain local names that fit the naming convention. Behaviour must not change.

InitApp creates a PreferenceHelper and reads APP_FIRSTRUN, which defaults to false. On the first launch it stores true for that key, creates a ServerStore, adds the Xiaoshan server using the name and IP from string resources, and saves that name as SERVER_NAME. Both objects live only inside this method, yet they are named mPreference and mServerStore. That prefix implies fields, so someone reading the method could look for class-level state or expect reuse elsewhere. I'll rename them preferenceHelper and serverStore, after their types. Moving them into real fields instead would keep the names accurate, but it would lengthen their lifetime for no gain.

This is purely a local rename. The calls, the order, the keys, the resources and the first-run condition all stay exactly as they are, so there is no new edge case. Other files in this change probably get the same cleanup, and I should check for any leftover references to the old names in this method. No new test is needed beyond confirming it compiles and that the first-run path still adds and selects the default server once.